The recipe publish screen has to work with the reworked cook-step adapter, which now needs a mutable step list, takes its image-tap callback as an assignable property, and hands back its rows through getListData(). The screen's step validation and image picking must keep behaving as before, so users still get the "no step" toast and can attach step images.

Right now PublishRecipe_A keeps list_step as a read-only List and hands it to Adapter_CookStep_Publish. The publish check reads the adapter's rows through listData and requires only the first row's title to be non-empty, and the image callback is wired with setItemCallback. The reworked adapter probably treats the caller's list as its own editable store, the way the new seasoning adapter casts datas to a MutableList. So list_step has to be declared as MutableList. An ArrayList already backs it, so only the declared type changes. The callback becomes an itemCallback assignment, and the rows come back through getListData(). I keep the validation logic exactly as it is, including the non-null assertion on size and the rule that only row 0 needs a title. I'm not folding it into something tidier, because the point is to follow the adapter's new API and not to change what the check does.

PublishVideo_A builds the same adapter, so it needs the same list type and callback form. Its getBaseContext() calls can become baseContext at the same time. A test should check that publishing with no step rows, or with a blank first title, still shows toast_nostep. It should also check that tapping a step image still reaches OnItemClickCallbackListener with the row index, and that rows the adapter adds show up in list_step.